When a player throws a party or goes clubbing, the result dialog lists the stats that changed, but the rows are probably not labelled with those stats' names, unlike the doctor visit, where each row already reads as the stat it affects. Each row should show the name of the stat it changes. A party changes happiness, health and looks, in that order. A night out clubbing changes happiness only. Without correct names, players cannot tell which of their stats went up or down. A test should guard this so it does not quietly regress.

The party options in FriendsOptionsFactory set labels on StatType.HAPPINESS, HEALTH and LOOKS from CommonLabels.firstLabel, secondLabel and fourthLabel. The nightlife venues in NightlifeOptions all set happiness to firstLabel. Those positional names say nothing about which stat they are meant for, so a mismatch between label and stat goes unnoticed. That is the likely reason these dialogs show the wrong text. I'll switch every use to the CommonLabels names that match the stat: happinessLabel, healthLabel and looksLabel. That has to happen in all three party tiers and in all four nightlife venues, because each entry repeats the same assignment. CommonLabels itself has to offer those names too, and I still need to check whether anything else in the project uses the old positional ones.

There is a trap here. As the comment on `also` says, and as holds for `apply` too, both `apply` and `also` write the label and icon onto the shared StatType value itself rather than onto a copy. So whatever one activity sets stays on the stat for the next activity. For that reason the test runs a party and then goes clubbing in the same session. Clubbing has to show the happiness name even after the party has just set happiness's label. This only checks the label as these option sets leave it. It does not touch the shared-state design.

The doctor test in ActivitiesTest already checks row labels by reading the text of each child of userParamsContainer and comparing it with capitalised string resources. I'll pull that into two small private helpers: one builds the expected names from resource ids, and one reads the labels off an ActivityResultWithConsequencesDialogFragment. The doctor test and the new test then share the same helpers. The new test starts an adult with 1000 in savings and taps MAKE_A_PARTY. It accepts the variation, checks happiness, health and looks, dismisses the dialog, and waits until no result dialog is showing. Then it taps CLUBBING and checks for happiness alone.